LinkAlertManager calls LinkExt.request, LinkExt.logMessage and related helpers, but this file in com.galleza.windmoon offers no LinkExt. It only has a merge extension on Link. The call-alert code needs these request, log-formatting and foreground-wait helpers in one place so it can build and behave consistently.

Today this file holds only a top-level extension, merge, on com.galleza.soulmatch.link.service.Link. A null update leaves the receiver untouched. Otherwise it copies slot, mix, draw, stream, mute and user. LinkAlertManager instead expects a LinkExt object with logMessage and a request that takes a LiveData of ResponseWrapper plus a success callback. It probably also needs a way to defer work until the app is in front. I am replacing merge with that object rather than keeping both. Whether anything still calls merge needs a look across the project.

request uses AppUtils.observeNonNullOnce, so the callback fires at most once, and only when isSuccess holds. A failure is silently dropped. onSuccess receives data as nullable. runOnForeground relies on AppUtils.observeWhile: its lambda runs action and returns true when the value is 1, which should stop observing. I should confirm that observeWhile treats true as "stop" and delivers the current value at once. Tests should pin down that action runs exactly once, including when the value is already 1. They should also check that request skips unsuccessful results. logMessage simply delegates to formatLogMessage.